The level runtime's link check and network grouping are more long-winded than they need to be. Linking looks up each port twice, once to ask whether it exists and again to read its type. Regrouping endpoints into networks builds a neighbour map, walks it breadth-first, and then rebuilds each group's id set by hand. I want the same results with less code: the same error messages for a missing port or a type mismatch, the same connected groups, and the same reuse of unchanged networks. That keeps the runtime easier to read and change.

When a link is requested, the runtime gets both endpoints' schemas. It calls hasOutput and hasInput to reject a port that doesn't exist, then calls output(...) and input(...) to read the PortDef types it compares. Each port is looked up twice. If I use findOutput and findInput and map them to PortDef::type, I get one Optional per side. An empty Optional gives the existing "has no output" or "has no input" message. Once both are present, comparing the two Optionals with equals gives the same answer as comparing the bare types. The only place I must take care is the mismatch message. It has to print fromType.get() and toType.get(), or it would print Optional[...] where it used to print the bare type. After this, ComponentSchema no longer needs an import here, because I never hold it in a local.

The rebuild has more ceremony. It builds an adjacency list from the live links, runs a breadth-first search with an ArrayDeque from each unvisited endpoint, and records a root id for each endpoint. It then buckets the endpoints by root in a LinkedHashMap, and for each bucket it builds a HashSet of member ids again. All that is wanted is the connected components as sets of ids. I can get them directly. I give every endpoint its own singleton set, then for each live link merge the two endpoints' sets and point every moved id at the combined set. The groups map can then be keyed by the set itself, so the per-group id set already exists and nothing is rebuilt. This also drops the ArrayDeque import.

I checked that reuse of previous networks does not drift. Before, the lookup key was the BFS root. Searches start in endpoints.keySet() order, so each root is the first member of its component in that order. The bucketing loop walks the same map in the same order, so members.getFirst() is exactly that root. Looking up networkByEndpoint with members.getFirst().id() gives the same key as before. The reuse condition itself stays the same. It still needs endpointIds() to equal the id set, the links to match, and the group to be disjoint from changed.

A few edge cases. Every live link has already been filtered so both endpoints are in the endpoints map, so both groupOf lookups return a set. A link from an endpoint to itself, or a second link between two already-merged endpoints, finds the same set on both sides. The identity check group != other then skips it. Using mutable sets as hash keys is only safe because nothing changes them after grouping finishes. The merge loop is fully done before the groups map is filled, so the hashes are stable. Equal components are also the same instance, so no two keys collide. I am not balancing merges by size. For realistic network sizes, copying the smaller side is not worth the extra code. getFirst needs the List to be a SequencedCollection, so this depends on the project's Java level; that needs a quick confirmation.

The same simplifying pass probably reaches some of the records this runtime uses. If their compact constructors go, callers can no longer rely on null checks or defensive copies there. So I should look at how EndpointId and the snapshot lists are built before relying on that.

Tests should check that two linked endpoints end up in one network and an unlinked one stays alone. They should cover a chain joined in an awkward order, such as A–B, then C–D, then B–C, which must end up as one group of four. They should check that an untouched network is the very same instance after a rebuild. They should also check the three link error strings, including that the mismatch message shows plain type names.